The deliver-processing thread has two problems. First, when a step of a batch throws, the rows stay in receive_deliver and are read again at once, so a persistent failure such as a database outage turns into a tight loop that floods the log and hammers the database. Second, unsubscribe detection is far too loose: any reply that, once uppercased, appears anywhere inside the unsubscribe text counts as an opt-out. A reply of just "T", "回", or "D" unsubscribes the number. Retries should be paced, and only real unsubscribe replies should count.

The run loop wraps each batch in a try/catch. The delete from receive_deliver runs last, so if anything earlier fails, the rows are read again on the next pass. The existing comment says so outright: the catch has no pause, so the retry is immediate. A failure that keeps happening therefore spins the loop with printStackTrace on every pass. I'll sleep for 1 s in the catch and swallow the InterruptedException, since the loop is controlled by the running flag anyway, and I'll update the comment to match. While I'm here I'll make running volatile. It is probably set from another thread to stop this one, and without volatile the loop may never see the change.

For TD detection, isTD1 is currently TDContent.contains(msg.toUpperCase()). With the default "回复TD退订", any substring matches, including a single letter. Exact equality alone would be too strict, because users typically reply just "TD" or "退订". So I'll accept the whole text, or one of its maximal runs. The text is split at each boundary between an [A-Z0-9] character and a non-[A-Z0-9] character, using lookarounds so nothing is consumed. That gives "回复", "TD", "退订". A reply counts only if it equals one of those pieces. This keeps the intended keywords, drops fragments like "T", and works for custom add_msg values as well. One side effect is that "回复" on its own also matches, which I'll keep in mind. isTD2 and the -1 switch are unchanged, and I need java.util.Arrays for the list.

Tests should check that "td", "TD", "退订", and the full text unsubscribe, while "T" or "订" do not. They should also check that a forced failure leaves the rows in place and they are retried after a pause rather than in a busy loop.